The `fetchDetail` method in `DetailRepository` is hard to follow. It reaches the API through unclear one-letter calls and favourite endpoint names that no longer match the service's naming. It should read plainly and consistently with the other repositories, without changing behaviour.

`fetchDetail` currently builds a fresh client from `baseUrl` and `token` on every call and obtains the service with `b(ApiService.class)`. It branches on `favourite`: true calls `favourite(id)` with a `DetailCallback`, false calls `unfavourite(id)` with a `DetailFallbackCallback`. Both requests are scheduled with `m(...)`, and the `MutableLiveData` is returned at once, before any reply arrives. The names `b` and `m` say nothing about what they do. I want the ordinary service-creation and asynchronous-enqueue calls instead, plus endpoint names that say "add" and "remove" favourite. The list, checkout and product repositories are getting the same treatment, so this one should match them.

I am keeping the scope to naming. I will not cache the client or merge the two callback classes, even though the per-call rebuild invites that. The `ApiService` declarations probably need renaming to `addFavourite` and `removeFavourite` alongside this, and any other callers still need a look. A test should pin down the following:
- `favourite` set to true reaches the add endpoint with `DetailCallback`.
- `favourite` set to false reaches the remove endpoint with the fallback callback.
- The holder returns immediately, with no value yet.